The shop fetch request is hard to read and maintain. Its response type is an unclear class named a_2, and its request and parsing calls use one-letter method names that say nothing about what they do. The same holds across the other web request classes. I want this request to work in terms of the standard Gson JSON reader and the normal OkHttp request-builder methods. Behaviour must not change: a GET with the timestamp parameter, parsing inside the transaction, and nothing stored when the result is null.

FetchBelsatroShop extends BaseBelsatroRequest, typed on a_2 and Response. In setupRequest it puts the timestamp in server time format into a query map, builds the URL with the shop key, and chains o(...).f() on the builder. From context these probably set the URL and make the request a GET. handleSuccessResult returns early on null data. Otherwise it opens a Realm transaction, runs the Gson parser's h(data, BelsatroShopData.class), and calls copyToRealmOrUpdate only when the result is non-null. The logic is sound. The problem is only that the types and names are unclear. I will type the request on com.google.gson.stream.JsonReader and call url(...).get() and fromJson(...) directly, without a local wrapper, so the code reads like ordinary Gson and OkHttp usage.

This cannot be done in this one class alone. The base request class probably builds the reader it hands to handleSuccessResult, so whatever does that has to produce a JsonReader. Other requests need the same switch: the upload, purchases and contest requests use a_2 or JsonObjectSource today. For the shop request, the early return on null data, parsing inside the transaction and skipping the store on a null result all stay as they are. A test should check that the built request is a GET whose URL carries the shop key and the timestamp parameter. It should also check that a shop body is parsed and stored, and that null data writes nothing.